Signing in by phone and PIN has two faults. A wallet balance like 1234567.89 does not come back exactly: it returns rounded. The PIN also sits in the auth preferences exactly as the user typed it. Balances should round-trip exactly, and the stored PIN should only be checkable, never readable.

Right now createUser writes the PIN as-is under pin_$phone, and authenticateUser compares that stored value directly with the PIN entered. The wallet is read back with getFloat and turned into a Double. A float holds only about seven significant digits, so a balance such as 1234567.89 loses its cents. The existing test uses 250.0, which a float stores exactly, so it never exposes this. I'll store the balance as a string and parse it with toDouble. The writer, probably updateWalletBalance, has to switch from putFloat to match. A store that already holds a float under wallet_$userId would break on getString, so that case still needs a look.

For the PIN, I'll generate a random salt for each phone and keep it under salt_$phone. pin_$phone then holds hashSecret(pin, salt), using PBKDF2 from javax.crypto, probably shared with SimpleAuthRepository. The login check hashes the entered PIN with the stored salt and compares the results. In the test, I'll raise the balance to 1234567.89 and assert it comes back exactly. I'll also read the henri_auth preferences through the application Context and assert that "1234" is not among the stored values. That needs the Context import and assertFalse.